The splash screen's rooted-device check calls a helper with an unclear name and package from the crash reporting library. It is hard to read and likely to break when that library is updated. The check should use the library's clearly named rooted-device check and behave exactly as before.

Today `checkRootAndProceed` asks `g_2.z(this)`, from `com.google.firebase.crashlytics.d.g`, whether the device is rooted. A true result calls `showRootWarning`, so the user must confirm in the dialog. A false result goes straight on. Neither the name `z` nor its package says what it does, and nothing guarantees it survives a dependency bump. The Crashlytics library exposes the same kind of check as `CommonUtils.isRooted(Context)` under `internal.common`. I'll call that and keep the branch logic and the comment as they are. I could write my own root detection, but that would change which devices trigger the warning, and this task is about readability, not behaviour.

`CommonUtils` still lives in an internal package, so future library upgrades still need a look. Other call sites of `g_2` probably need the same swap. I also need to confirm that the Crashlytics version in the build actually provides `CommonUtils.isRooted`. A test should pin down that a true result shows the warning dialog and a false result proceeds without it.